When an existing model file is opened at startup, the geometry maker rebuilds the model before it has received the user's preferences. The rebuilt geometry may therefore use default or missing settings instead of the configured ones. Loaded models should be built with the user's preferences, the same way new models are.

In the constructor, the code builds the menu and calls createEventControl, then branches on modelFile. When modelFile is null it creates a fresh PVSModelData. Otherwise it loads the file, and that load probably goes through geometryMaker. Only later, after the title is set from modelManager.getModelName(), does it call geometryMaker.setPreferences(preferences). So whatever geometryMaker reads while the file is being rebuilt comes from a state where it has no preferences yet. That could mean defaults, or possibly a null access, which I still need to check in the geometry maker itself.

The simplest fix is to move the setPreferences call up so it runs right after createEventControl and before the modelFile branch. I'll add a comment saying why it has to come first. The other option is to pass preferences into each load path, but that spreads one dependency across several call sites. I need to confirm that preferences is already initialized at that earlier point and that geometryMaker is constructed by then. A test should open an existing model and check that the geometry reflects a non-default preference value.